The game subject web page activity calls several third-party libraries through names that do not match their documented APIs. These include a load-more listener type and method, the status-bar helper, and RxVolley's request method. This blocks building against the libraries we actually depend on, and it makes the code hard to read: a reader cannot tell what `v(true)`, `n()`, `m()` or `RxVolley.b` do. The screen should use the libraries' public, readable names and behave as intended: load-more settles immediately with no more data, the status bar is translucent, and the follow, favorite and action-reward requests go out as POSTs.

Right now this activity registers a load-more callback on `smartRefreshLayout` as an anonymous `com.scwang.smartrefresh.layout.d.b_2` with a single method `a(RefreshLayout)`. The body calls `v(true)`, `n()` and `m()` on the layout. `setStatusBar` calls `StatusBarUtil.a(activity, null)`, and the three request helpers for follow, favorite and action reward call `RxVolley.b(url, params, callback)`. None of these names match the published SmartRefreshLayout, StatusBarUtil or RxVolley APIs, so the class probably does not compile against those libraries. Its intent is also opaque.

The sibling activities for the game subject list and comments map the same shapes onto the real API: `OnLoadMoreListener.onLoadMore`, `setNoMoreData(true)`, `finishRefresh()`, `finishLoadMore()`, `StatusBarUtil.setTranslucentForImageView`, plus the Glide, EventBus and RecyclerView equivalents. I follow that same mapping so the three screens read alike. For RxVolley, `b` with a URL, params and a callback is a POST with form params, so I use `RxVolley.post`. The follow, favorite and reward endpoints all send signed params, so a GET would not fit. The listener body keeps its order: mark no more data, then finish both refresh and load-more, so the footer never spins.

The registration call `smartRefreshLayout.a(...)` itself is still an unclear name. The comment activity uses `setOnLoadMoreListener` for the same thing, so this call needs a look as well. Other files in the project likely carry similar names and need the same treatment. For verification, the project should build cleanly. On the device, pulling up to load more should end at once in the no-more-data state. The status bar should be translucent over the header. Following, favoriting and claiming a reward should each send one POST to their endpoints with the signed params, and the existing toast and loading flags should be unchanged.